The splash screen's config loading is hard to read because its local variable names say nothing about what they hold. There are names like jsonRequest2, chat_popo, rtc_popo, upinfo_popo, getforfanids, string_place, desiArray and oi, and desiArray is even reused for an unrelated word list in the second request. Anyone tracing how the server config becomes stored preferences, or how the geo check is set up, has to work out each variable's role by hand. Please give these locals descriptive names so the flow reads clearly, without changing what is requested, parsed or stored.

The method builds one JsonArrayRequest held in jsonRequest2 and queues it. It then assigns a second JsonArrayRequest to the same variable and queues that one too, so both run. The first response handler decrypts each entry's "value" into finalObject. From it, the handler takes a random element from the chat array and from the rtc array and stores each encrypted. It reads three ints from the update-info array into a version code and two boolean flags. It copies three placement strings from a nested object. It then collects an upper-cased list of areas and a URL, and fires a JsonObjectRequest with GeoCheckResponseListener and AdConfigErrorListener. The second handler turns another array into a string set in SharedPreferences.

The trouble is naming, not logic. The "_popo" suffix has no clear meaning. getforfanids mirrors the CipherClient accessor rather than describing the data. oi and jsonObjectRequest2 hide that one is the geo-check URL and the other the geo-check request. desiArray is declared in both handlers with different types (ArrayList versus List) and different content, which invites confusion. I want names that match each variable's role: configRequest, chatServers, rtcServers, updateInfo, fanPlacements, areas, geoCheckUrl and geoCheckRequest, plus words for the second handler's list.

For the area list I plan to use blockedAreas. That assumes GeoCheckResponseListener treats these entries as areas to exclude. Before committing to that name I need to look at how the listener actually uses the list. If it is an allow list, the name has to change to match. A misleading name would be worse than the current vague one.

I am keeping this to local renames inside the method. The CipherClient accessor names, the preference keys and the listener classes stay as they are. Those can be referenced elsewhere, and they determine what ends up stored, so touching them would change behaviour or need changes in other files. The reuse of one variable for both requests could be split into two variables. I keep the single variable with its new name and the existing comment explaining that both requests run. That way the change stays a pure rename and the order of queuing is unchanged.

The edge cases all carry over as is, because every expression keeps its shape. An empty chat or rtc array still makes nextInt throw and falls into the existing catch, as the inline comment describes. A short update-info array still fails on getInt. The flags remain true only for the exact value 1. Upper-casing of areas still happens before the list reaches GeoCheckResponseListener. The comments referring to "this array" and "entries" stay accurate without edits. Since only local identifiers change, nothing outside the method has to be updated. I should still check that no anonymous inner class captures one of these names in a way that would shadow or collide with a field.

For verification, the class must compile. A test that feeds a known decrypted config through the first handler should find the same preference values as before: the version int, both boolean flags, the three placement strings, and the chat and rtc values drawn from their arrays. It should also confirm that a geo-check request goes to the configured URL with the upper-cased area list. A second check should confirm the string set written by the second handler is unchanged.